The navigation routes need to line up with the betting model and the pages repository. Route imports its GameType from game, but the use cases that build routes take theirs from a betting model package. Route names like Home or Results are easy to mistake for screens or data types. The routes should be unambiguous and share one GameType with their callers.

Route is a sealed class with page routes (Home carrying a RegistrationStatus, TalraRix, Results, PostRegistration, DraroLix) and game-scoped routes under GameRoute (Confirm, ConfirmLegacy, WelriLia), each carrying a GameType imported from game. The use cases in app.usecases are moving to app.betting.model.GameType, so Route has to import that same type or the game routes won't accept it. There is also a new enum named GameType in app.lobby.category for carousel tags, so naming the route types clearly matters more now. I'll rename every route with a Route suffix: HomeRoute, ConfirmRoute, and so on.

I could alias the import instead, but one shared type is simpler. Every pattern match on Route, such as the when branches in PagesRepositoryImpl.getPage and the use cases, probably needs updating to the new names. These renames are purely about names. Nothing about how routes behave changes, except that their generated toString output now shows the new class names. Once the renames are done, the build itself should confirm that the new names are used everywhere and that only the betting-model GameType is passed into game routes.